The state node's stream setup is hard to read and maintain: it refers to reactive types and operators through short, opaque names such as l_2, r_2, a_2, G(), R(…) and M(…), and to empty callbacks as Functions.d and Functions.c. It also imports the string formatter from a package other modules no longer use. The code should express the same stream wiring through the standard RxJava 3 names and the shared formatter, so it lines up with the neighbouring classes being moved the same way. The behaviour should stay the same: which values are filtered, replayed and shared, and when the streams connect.

Right now initStreams builds two streams. It creates a state subject, seeds it with an empty string, and combines it with the dependency tag stream through SwitchFunction.TAGS_WITH_STATE. The result goes through a filter driven by StateNodeOperator mode 0 and then G() and R(1). The result stream takes locationSource, filters it with NodeCallback mode 4, switch-maps through SwitchConsumer, filters again with StateNodeOperator mode 1, and then passes through two do-on-each wrappers. The first calls MultiCallback on each item. The second hands errors to StateConsumer. Finally it applies G() and R(0). All of this is spelled with names that say nothing about what they do.

The names map onto standard RxJava 3 pieces. a_2 with its R() factory is BehaviorSubject.create(). r_2 is ObservableFilter. l_2 is ObservableDoOnEach. M on an observable is switchMap. The G() then R(n) pair reads as replay() followed by autoConnect(n). The argument count fits that: the tag stream connects on its first subscriber, and the result stream connects at once. Functions.d fills consumer slots, so it is emptyConsumer(). Functions.c fills action slots, so it is EMPTY_ACTION. Since SinkSuspender, RxUtils and SwipeDemoHelper are moving to the same names, and StringFormatter is moving into util everywhere, this node should follow. I want to use the real constructors rather than swap in fluent operators like filter() or doOnNext(). That keeps the assembly hooks through RxJavaPlugins.onAssembly exactly where they are now, so the change stays a rename and not a restructuring.

One detail needs care. The ObservableDoOnEach constructor takes four callbacks after the source: onNext, onError, onComplete and onAfterTerminate. The current calls pass only three. So each call needs an empty consumer in the unused consumer slot and EMPTY_ACTION in both action slots. The order also matters: MultiCallback goes in the onNext position and StateConsumer in the onError position. If I swap them, errors would silently go to the item handler. The call to Observable.e for combining tags is unchanged here and probably deserves the same treatment later, but I am leaving it as it is.

Timing is the main risk. autoConnect(0) starts the result stream during initStreams, so locationSource is subscribed immediately. autoConnect(1) holds the tag stream until someone subscribes. Getting those two counts backwards would change when upstream work starts. The BehaviorSubject has to stay seeded with "" before anything combines with it, so the first tag set can be emitted before any emitState call.

A test should pin down a few things. The tag stream should not subscribe upstream until it has its first observer, and it should replay to late subscribers. The result stream should start consuming locationSource as soon as initStreams returns. Items rejected by either filter should never reach MultiCallback. An upstream error should reach StateConsumer and not MultiCallback. The whole thing also has to compile against the RxJava 3 API, which confirms the names now match the library.